Several private fields in MenuCanvas have names that hide what they hold. dragTimer stores the time of the last interaction, subtitle holds the back softkey label, listColor is the selection color, and needsRedraw tracks selection changes. Renaming them makes the class readable, and the reflective tests must follow.

In MenuCanvas, dragTimer gets set to (int) System.currentTimeMillis() when the scroll indicator is shown. The comment there says this keeps the indicator visible for one second after the last interaction, so the value is an input timestamp, not a drag timer. I'm renaming it lastInputTime. For the same reason subtitle becomes backLabel, since the tests expect "Выход" or "Назад" there. listColor becomes selectionColor, needsRedraw becomes selectionChanged, and the constructor parameter bgImage becomes image. Behaviour stays the same. Each field keeps its initial value and the ScreenHelper.settings index it reads from.

The tests read these fields by name through Phone.field and Phone.intField, so a rename breaks them at runtime and not at compile time. Every string lookup has to change too. In BrowseTest that is the "dragTimer" lookup in the check that the last input was stamped within 1000 ms. In StartTest and SubmenuTest it is the "subtitle" lookups. Those tests then pin the new names and confirm the values still match.